The view binding classes for the ranking rows, including the binding for the current user's own rank row (the one that also carries tvRelate), point at a resource class R_2 and an id_2 container instead of the module's regular R class with its layout and id members. Their inflate and bind methods therefore reference layouts and view ids through an unusual path that does not match the rest of the module. These bindings should use the module's standard resource class so they resolve the real layout and id values, consistent with everything else.

Right now this binding imports com.calsalio.family.sport.controller.R_2. Inflation passes R_2.layout.layout_rank_mine_item to the inflater, with parent supplied but attachment done by hand afterwards. bind walks a fixed sequence of lookups through R_2.id_2: iv_avatar, iv_level, iv_rank, tv_level, tv_name, tv_rank, tv_relate, tv_score. It breaks out of the missingId block at the first null, and id holds whichever lookup failed. Why the class is named R_2 and its id holder id_2 is unclear to me. In any case it is not the module's standard R, which exposes layout and id.

The fix is to import R from the same package and swap every R_2.layout for R.layout and every R_2.id_2 for R.id. I am deliberately not introducing an alias or a shim class that forwards to R. That would keep the odd naming alive and leave two resource paths to reason about. A direct reference to R is what every other binding in the module should use. Control flow stays exactly as it is: the lookup order, the labeled break, the nullability of parent with attachToParent, and the tvRelate check between tvRank and tvScore.

The same substitution has to happen in the sibling bindings: LayoutRankItemBinding, LayoutRankDetailMineItemBinding, LayoutRankDetailFriendItemBinding, LayoutCommentItemBinding, and probably more. Otherwise R_2 references would linger elsewhere. Once no file mentions R_2, I still need to check whether anything else depends on it before it can be dropped. The resource names themselves are unchanged, so the layout XML has to define every id used here, including tv_relate, under the standard R.

A test should inflate layout_rank_mine_item through LayoutRankMineItemBinding.inflate and assert that all eight child views, tvRelate among them, are non-null and the root is returned. A second case should bind a view missing tv_relate and check that the thrown error names tv_relate and no later id, which pins down the lookup order.